The view-binding classes in the mining game package look up view ids through `app.garden.route.ResourceIds` and layout ids through `res.LayoutIds`. They should instead resolve both from the project's standard generated resource class, `resources.R`. Each binding must keep the same view names, lookup order and inflation behaviour, so that the game screens still bind and inflate as they do today.

Today `ViewMiningGameNotifyForHomeBinding.bind` takes each child id from `ResourceIds` (icon, animation, badgeText) and calls `ViewBindings.findChildViewById` for each in turn. Whenever a lookup fails, `id` still names the missing view. `inflate` passes `LayoutIds.view_mining_game_notify_for_home` into the parent, because the layout has a merge root, and then binds the parent itself. The request is to drop those two holder classes and use `resources.R`. Ids become `R.id.icon`, `R.id.animation` and `R.id.badgeText`, and the layout becomes `R.layout.view_mining_game_notify_for_home`. The sibling bindings get the same treatment, and for some of them the layout field name changes form, for example `viewFarmOnMicTips` becomes `R.layout.view_farm_on_mic_tips`. This file's layout name is already snake_case, so only the owning class changes.

I keep the nested null checks and the order of `id` reassignments exactly as they are, because the error path builds its message from the last id tried. The `resources.R` import goes at the top and the two old imports go away. I still need to check that `R.id` really defines every id named here and that nothing else in the project still imports `ResourceIds` or `LayoutIds`. A test should inflate into a parent and confirm that icon, animation and badgeText bind. It should also bind a parent that is missing one child and check that the exception names that id.